In the coach list adapters, the row binder's `init` takes a `Coach` but calls it `driving`. In `MyCoachListListViewAdapter` and its sibling adapters, every line reads like `driving.teacherName` or `driving.vip`. That suggests a driving-school object rather than a coach, which makes the binding code harder to read and review. The parameter should carry a name that matches its type, the same way in every coach adapter. What each row shows must not change: text, VIP badge, stars, picture and the id used on click.

`init` in the view holder of `MyCoachListListViewAdapter` takes `final Coach driving`. It reads `teacherName`, `carType`, `teachTimeOut`, `vip`, `evaluationCount`, `complaintCount`, `teacherScore`, `imageUrl` and `id` from it. It fills the row's text views, sets the VIP badge to VISIBLE or INVISIBLE, sets the star count and rating, loads the picture, and stores `teacherId` for `onClick`. The logic is fine. Only the parameter name misleads: `driving` reads like a driving school. The same `Coach driving` naming appears in `FindCoachListListViewAdapter`, `DrivingSchoolDetailListViewAdapter` and `CoachListListViewAdapter`, so the holders were probably built from a common template.

I am renaming the parameter to `coach` in each `init` and updating every use inside the method body. I am not renaming the `Coach` type or its fields. Those are used well beyond the adapters, and renaming them would turn a readability fix into a wide change. Renaming the holder's view fields, such as `tv_driving_school_details_coach_name`, would also fix the wording, but it would spread into the other adapters and the field lookups, so I leave them. The parameter is local to one method, which keeps the change contained.

Edge cases are about correctness of the rename itself. `coach` must not shadow anything the method reads. The holder's fields are named `coach_details_comment`, `coach_details_complaint`, `teacherId` and so on, none of them plain `coach`, so every reference should still resolve the same way. I still need to check the enclosing adapter for a member called `coach`. The `final` modifier stays as it is. The existing comments talk about "vip", "score" and "this id" rather than the parameter name, so they remain accurate. The matching renames in the other three adapters belong to the same change, so the naming ends up the same everywhere.

A test should pin down that binding is unchanged. For a given `Coach`, the name, car type, teach time, comment and complaint counts should appear as before. The VIP badge should be INVISIBLE for an empty or "0" value and VISIBLE for a positive one. The star count should equal the truncated score, with the rating set to the full score. After binding, the stored `teacherId` should equal the coach's `id`.